The preview's zoomable picture is a hand-rolled view that decodes a whole file at most 2048 pixels on its longer side, so large photos lose detail when zoomed. The preview should use the subsampling-scale-image-view library so big images stay sharp, while pages keep the same calls.

Today ImageSource is a plain holder of either a path or a Bitmap. ScaleImageView extends AppCompatImageView, decodes the path itself with a sample size so the longer side stays within MAX_SIDE, and drives zoom and pan through its own matrices and gesture detectors. Because the whole image is squeezed into one bitmap, zooming in on a large photo only enlarges a downsampled copy. I am rebasing ScaleImageView on SubsamplingScaleImageView, which tiles large files. ImageSource then simply wraps the library's own ImageSource: uri(path) for files and cachedBitmap(bitmap) for bitmaps.

I pick cachedBitmap rather than bitmap because the loader hands us these bitmaps and may still hold or reuse them. The library must not recycle them, and I want the javadoc to say so. The path and bitmap fields go away, so any code reading them probably needs a look. ScaleImageView's setImage(source, orientation) has to map the orientation, 0, 90, 180 or 270, onto the library's orientation constants. A test should check that a bitmap passed through fromBitmap is not recycled once the view is reset or detached.